The PCF/event message table model doesn't work. Loading a list of event messages does not fill the table, and showing rows with the MQMD columns switched on builds row data of the wrong size. The table should list every event message and line its columns up correctly.

In the loop that loads event messages, the code runs over eventMessageList but reads each entry from rows. It never adds anything to rows. So rows never receives the messages. If rows starts out empty or shorter than the list, the get call probably fails. The fix is to take each entry from eventMessageList and add it to rows. The max-length check on getEventString() then runs against the real message.

When mqmdStatus is true, the row array is sized as columnsMQMD.length plus columnNames.length. Sizing it to columnNames.length alone implies columnNames already holds the MQMD columns whenever MQMD is shown. I still need to check that assumption where the column names are built. A test should load a few event messages and confirm the row count and the longest message length. It should also check that with MQMD on, each row has exactly as many cells as there are column names.